The battery-optimization dialog's OK handler calls unclear short methods on the settings fragment (l(), X()) in place of the standard Fragment API. It should read as ordinary Android code: it should still open the app's details settings page, and fall back to the general applications list if that page is unavailable.

Right now onClick gets the package name through settingsFragment.l() and launches both intents through settingsFragment.X(intent). Nothing in the code says what those names do. From how they are used, l() probably returns the host activity and X() probably starts an activity. The neighbouring listeners and fragments are moving to getActivity(), getContext(), AlertDialog and WorkManager in the same pass. This class has to follow so it keeps compiling against the same SettingsFragment. I will use getActivity().getPackageName() and startActivity(intent). I will not route the launch through the activity, because a fragment's startActivity is the standard call.

The control flow stays as it is. It tries ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI first. If that throws ActivityNotFoundException, it falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. One edge case: getActivity() can return null if the fragment is detached. The old call probably had the same exposure, so I am not handling it here. A test should check that the details intent carries the right package URI and that the fallback fires when the first intent cannot be resolved.